The navigation foreground service can crash the app. It crashes when it is launched with a stop request, or when it is restarted with no active session. In those cases it stops before it has gone into the foreground. Stopping or restarting navigation should never bring the app down.

Today onStartCommand first checks for ACTION_STOP, or for NavSession being inactive, which also covers a sticky restart with a null intent. On either path it calls NavSession.stop() and stopSelf() and returns START_NOT_STICKY. It returns before calling ServiceCompat.startForeground. If the caller used startForegroundService, the system expects startForeground soon after the start. A service that stops without having called it probably makes the system end the app. So the bail-out path has to go into the foreground too. I considered having callers send the stop with a plain startService or stopService instead. But the null-intent restart path would still not be covered, and I can't be sure every caller changes. Calling foreground unconditionally is simpler.

So I move createChannel and startForeground above the early return. The early exit stays the same after that: it still stops the session, calls stopSelf and returns START_NOT_STICKY. Only the active path goes on to listen(MOVING_MS) and startQuick(). A brief notification may flash on stop, and I accept that. The callers that send ACTION_STOP, and whether they use startForegroundService, still need a look. A test should send ACTION_STOP, and separately a null intent with no active session. It should assert that startForeground happened before stopSelf and that the service returns START_NOT_STICKY.